UserProvider now exposes the stored user, user id, age and mobile as Kotlin properties, not getter functions. The mine screen still calls the old getter and no longer compiles. It should read the stored user through the new property access and keep its current behaviour.

Right now CoachMineFragment calls UserProvider.getUserBean() in two places. The first is at setup, where it fills the header and refreshes the recycler view with the MineHomeItem entries. The second is inside the completableSubscriber, which re-reads the stored user after completion because the Completable carries none. With UserProvider reshaped around properties, the fix is to switch both calls to UserProvider.userBean and keep the `?.let` guard. A null user still leaves the header empty and shows no list items. I could keep getter-style wrappers on UserProvider, but that would leave two ways to read the same value, so I'll update the callers instead. That means changing every caller: the DAO default userId parameters, the DeviceBean factories, DeviceDao, DeviceDataBean, FitnessBean, HeartRangeType, MiniProgramLauncher and MobileBindFragment.

One thing I need to check is that userBean is computed on every access and not captured once. The post-completion refresh depends on it returning the newly stored user. A test should confirm that the header shows the updated user after the profile refresh completes, and that a null user still produces an empty list.